When someone picks the fourth privacy option, the publish option, on the post-creation screen, the post is submitted right away. Nothing asks them to confirm this more public choice. The option's label also uses the generic privacy3 text instead of wording specific to this app. The wanted outcome is that choosing publish brings up a yes/no confirmation before the post goes out. The option should get its own label. The server should also be told whether a given submission is a status post.

Right now, when the submit path clears validation, it pauses any video preview and then always runs a new PostAdd.sendaddpost task. The selected privacy index, selposprv, plays no part in that choice. So a publish post (index 3) goes out just like a private or friends post. The radiopublish button text comes from applanguage key "privacy3", which is shared wording and not the app-specific label we want.

I'll branch on selposprv == 3. In that case an AlertDialog shows the "bolapublishpost" message with localized "yes" and "no" buttons. On yes, it shows the loading view, clears the volley cache and enqueues bolmoneyuirequest. That request is probably what runs the follow-up flow before the actual upload, so I need to check that its response handler calls sendaddpost. Otherwise a confirmed publish post would never be sent. No dismisses the dialog and nothing is sent. Every other privacy value keeps calling sendaddpost directly. The label moves to the "privacy3rs" key, and both new keys need to exist in the language data.

The multipart body also gains an "isstatuspost" part next to bolausercode. It must always hold a string, or StringBody could fail on null, so I'll check how isstatuspost gets set. A test should cover three things. Privacy 3 shows the dialog and sends nothing until yes is tapped. The other privacy values submit at once. The request carries isstatuspost.